The listener that the auth screen uses for navigation has misleading callback names. The login fragment reports a successful login as "register started", "open login" is called "register success", and "open register" is called "register failed". The names should describe what actually happens, so future changes to the auth flow don't wire the wrong callback.

Right now LoginFragment holds a RegisterListener as mDelegate. After a successful login it saves the default delivery address and then calls onRegisterStarted. AuthenticationActivity handles that call by going to Home, clearing the task on a fresh start. The fragment's click handler calls onRegisterFailed, which reopens the register screen without the sign-in arguments. The "open login" link in RegisterFragment calls onRegisterSuccess, which just shows the initial fragment. None of these names matches what happens. I'll introduce an interface whose names state intent: onLoginSuccess, onOpenLogin and onOpenRegister. onRegisterTypeSelected keeps its name. I'm not renaming the behaviour, only the labels, so each call site maps one to one.

Every user of the old type has to move together. That means the import and mDelegate type here, AuthenticationActivity's implements clause and overrides, the two click listener classes, RegisterFragment's authActivity field and its companion listener, and the comments that mention the old method names. Any remaining reference to RegisterListener elsewhere still needs a look. A test should check that a successful login triggers onLoginSuccess and that the register and login links fire onOpenRegister and onOpenLogin.